In the favorites screen, when loading more restaurants or food fails, the load-more footer stays spinning because no finish signal is sent. The page that failed is also silently skipped, so the next pull loads the page after it and items go missing. A failed load-more should end the footer, and retrying should fetch the same page again.

Right now the load-more path in RestaurantFragment raises loadMore before calling getFavoritesRestaurantLoadMore. The counter is not lowered again when the request fails. onError only shows a toast through ShowFailToast. So two things go wrong. The "loadFinish1" FavoritesEvent that the listener uses to stop its load-more state is never posted, which leaves the footer stuck. And the page number has already moved on, so that page is never asked for again. The fix is to undo the increment in onError and post the same "loadFinish1" event there. I roll back the counter instead of moving the increment to the success path, because the success handler also sets loadMore to -1 for the last page and relies on the current order. FoodFragment has the same flaw with "loadFinish2" and needs the same change. The comments that say the page is skipped and that the event is not posted on error must be updated too.

A test should first point the app at an address that cannot be reached and trigger autoLoadMore. It should wait for the refresh layout to return to RefreshState.None, which shows the footer ended. Then it should restore the server, load more again, and check that the missing item shows up.